The shop tests leave three paths untested. After a search has ticked a row, a second search reuses that row for a product that is not on the shelf, and nothing checks that its box starts unticked or that it still adds and removes the right product. Opening a product from the product library only checks which screen opens, not the address it loads or its share id. The shop-editing test creates the image folder itself, so it never checks that the app does this on launch. These tests should exercise what the app actually does.

Right now the search part of the shop test ticks product 104's box on and off, waiting each time for the shelf to change and the loading dialog to close, and then closes the search bar. The list rows are reused views, so the risky case is a second search: the same row view gets bound to a different product. If the adapter keeps the old checked state or an old listener, the new row could show as ticked, or a tap could act on 104. So I'll search for "充值卡", wait until row 0 reads "移动充值卡 100元" with the trailing newline the name field carries, assert that the box is unchecked, and toggle it on and off against product 106. The fake server probably needs to know 106 and answer that search term; that still needs a look.

The product-library test only asserts that tapping a row's info starts WebActivity. The web page rewrites the share segment to the store's id once the product is added, and the account tests now open the page with "&share=0/0/1.html" the way a library row supplies it. To tie the two together I'll keep the started intent and assert that its url extra ends with "&share=0/0/1.html". Asserting the exact url would fix the storeId and host into this test, and the ending is the part that matters here.

The edit-shop test currently calls mkdirs on Contents.imagepath before uploading a logo. That hides whether the app creates its own folders. The intended path is the data notice at first launch: when NETREMIND is false, FirstPageActivity shows the notice, and its positive button creates the folders on the SD card and clears cached images. Under Robolectric the external storage state is probably not "mounted" by default, so the test has to set it to MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the app would skip the folders and the upload would fail for an unrelated reason. This needs the Environment and ShadowEnvironment imports.

Edge cases: ShadowDialog.getLatestDialog must be the notice and not some other dialog, so the notice should be the last dialog shown before EditShopActivity is built. The clearing of cached images must not remove anything the logo upload needs later. In the search case I wait for the loading dialog as well as the shelf state, so a second tap is never sent while the first request is still running.

These tests should pin down three things. A rebound row starts unticked and toggles its own product. A library row hands the web page the placeholder share id 0. The image folders come from the launch notice and not from the test.